The NorveLor screens no longer compile against the current project. The extension helpers they import have moved into the app's fragment package, and the empty-state view in the layouts now has a new name. The list screen needs updating so it builds again and shows its empty and loading state as before.

NorveLorFragment still imports createDataFactoryForDataOwner and toCustomerService from a top-level extensions package. In onProductsLoaded it calls showPageState on binding.emptyView. Both helpers now live under app.fragment. The layout's empty-state view id has been renamed, so the generated binding probably exposes emptyLayout instead of emptyView. Every such reference breaks the build. The detail fragment needs the same treatment: its import comes from fragment.createDataFactoryForDataOwner, and its args field is now orderId rather than orderIdValue.

Adding re-export shims at the old package paths would avoid touching these files, but it would leave the misleading paths in place. Re-pointing the imports and using the new binding name is cleaner. The behavior stays the same: the empty state still follows each appended response rather than the whole list. I still need to search for any other uses of emptyView or the old extensions package in other files. A test, or at least a build, should confirm that the empty state still appears when a page of products comes back empty.